Selecting an editor item in the Robolectric tests means hand-building an ACTION_DOWN and an ACTION_UP MotionEvent every time, and EditorTest, TextPanelsTest, SavedTabTest and ImagesTest each repeat that boilerplate. A tap should be one readable step, defined once and shared by every test.

Each of these tests reads SystemClock.uptimeMillis() into t, then dispatches a down and an up at the same point, such as (5, 5) or (10, 10), to the first child view. ImagesTest already has a private touch helper for single events. I am moving that helper into AppTest as a protected static method. I am also adding a tap beside it that sends a down and then an up at one point. Every subclass can then use them, and the ImagesTest copy goes away. The coordinates each test passes stay the same, so the selection behaviour under test does not change.

One catch is in EditorTest. The t declared for the tap is reused further down, where the test presses ivDownImg directly. So I have to move the declaration down to just before that use, not delete it. Once their inline events are gone, TextPanelsTest and SavedTabTest no longer need the SystemClock and MotionEvent imports, and ImagesTest no longer needs SystemClock. After the refactor, each test should still assert that the selection happens, for example that selectedView is an ImageFilterView.